The album-loading code in the BoDan info list fragment is hard to read because its names mislead. The field holding the index of the next album to fetch is called `mSxid`, which says nothing. The HTTP response body in the album callback is called `token`, as if it were an auth token. Each parsed track is called `artistinfo`. I want these renamed so they say what they hold. Loading, playback order, dialog handling and parse-error handling must behave exactly as they do now. Clearer names lower the risk when someone next touches this fetch chain.

The fragment loads a queue from several albums one at a time. When a row is tapped, it clears the playback queue, resets the album index to 0 and clears `AlbumList`. If the list is not empty, it shows a ProgressDialog and starts a `WorkThread`. That thread checks the index against `mList.size()` and calls `getAlbumsInfo` with the current value, incrementing it as it goes. Once the index reaches the list size, it sends COMPLETED instead. The handler starts another `WorkThread` on each COMPLETED while the index is below the size, and finishes otherwise. So three albums give fetches 0, 1 and 2, and a fourth thread reports completion.

The index lives in `mSxid`. The field's doc comment already calls it the index of the next album to fetch, but the name gives no hint of that, and it is unclear what the name means. I am renaming it `mNextAlbumIndex` to match the comment. It appears in the field declaration, the handler's check, the reset and guard in the row tap, and the read-and-increment in `WorkThread.run`. All of these must change together, and the post-increment has to stay a post-increment so each thread still fetches exactly one album.

In `getAlbumsInfo`, the `onSuccess` parameter is called `token`, but it is the raw JSON body handed to `new JSONObject(...)`. A reader could easily think an auth value is passing through here, so `body` is the honest name. Each element built from the "list" array is a track with URL, name, ids and the album's cover, author and name, yet it is called `artistinfo`. I am renaming it `track`. The setters it calls, including `setId` with the same "id" value used for `setSongId`, stay exactly as they are.

I am deliberately not restructuring the chain. The code invites it: the unsynchronised index shared between worker threads and the handler could become a single loop or an atomic counter. Doing that here would mix a behaviour change into what should be a no-risk rename and make review harder. The same goes for the shared `mStrBookName`, `mStrBookImg` and `mStrBookAuther` fields that the callback reads. Their names are awkward too, but I am leaving them alone for now.

The new names must not collide with anything. I should confirm the fragment and its inner classes have no existing `track` or `body` that the locals would shadow or be confused with. The loop inside the callback declares its own `i` while the enclosing method also takes an `i`. That is already the case and the rename does not touch it. The same sort of clean-up fits nearby code: `map1`, `object1` and `ja1` in `BookinfoActivity`'s background task, and `desiginInfoFragment` in `BookDetailFragment.newInstance`. Those are local renames with no outside callers, though I still need a quick search for reflection or string references to `mSxid`.

Since nothing should change in behaviour, checks should pin down the existing contract. An empty album list shows no dialog and starts nothing. With N albums, `getAlbumsInfo` is called with 0 through N-1 in order, and then completion dismisses the dialog. A second tap starts again from the first album with an empty `AlbumList`. A malformed response body still keeps the tracks added so far and lets the chain move on to the next album.